The vector icon builders (ExpandLess and ExpandMore here, plus builders in several other screens) read their default fill type through `vector.VectorDefaults`. That helper is referenced under three different field names across the codebase (`defaultFillType`, `DEFAULT_FILL_TYPE`, `fillType`), so it cannot stay a single coherent source. The header text in this file also builds its alignment from `style.TextAlignment`, while other screens import a `TextAlignment` from `textstyle`. I want these call sites to use the constants and types the vector and text code actually use, so the intermediate helpers can go, without changing how anything renders.

Both expand icons are built lazily and cached. Each creates a `w1.f_2` builder on a 24 by 24 viewport, takes `fillType` from `VectorDefaults.defaultFillType`, and fills with `q1.q_2.DEFAULT`. Elsewhere the same helper is read as `VectorDefaults.DEFAULT_FILL_TYPE` or `VectorDefaults.fillType`. That is a sign `VectorDefaults` is not one consistent declaration, and it only forwards a value. The builders already work with `w1` types, so the plain fix is to read the fill type from `w1.i0_2.a` directly, the constant that class carries, and drop the `vector.VectorDefaults` import. I prefer that to giving `VectorDefaults` one agreed field name, which would keep a forwarding layer that adds nothing. Each icon must still get the same default fill type it had before, so I need to confirm `w1.i0_2.a` holds the value the helper forwarded.

The `AppText.text` call for the section header passes `new TextAlignment(3)` from `style`. I'll construct `e3.k_2` with the same argument 3 and remove the `style.TextAlignment` import. That assumes `e3.k_2` is the alignment type `AppText.text` takes in that position, which I still need to check against its signature. The weight modifier, the other arguments, and the flags 6, 0 and 130556 stay as they are. The 1.0 weight still makes the text fill the row and pushes the expand icon to the end.

The same swap is needed in the downloads screen, the elevated card, the discover section, the content slots and the library screens. Then I can check that nothing still imports `vector.VectorDefaults`. Tests should pin down that each cached icon is built with the same fill type as before, and that the header keeps its alignment and still puts the expand icon at the row's end.